The ad-detail DAO's method names no longer say what their queries do. Names like "to migrate", "recent" and "for user" hide that one method returns greylisted rows, another returns rows with local changes, and that some counts match a status exactly while others test a bitmask. The DAO is getting clearer names, and the Room-backed ad data source still calls the old ones, so it will not build. The data source should use the new DAO surface and keep every query, count, paging limit and migration log exactly as it behaves now.

The data source is a thin layer over AdDetailDao. Almost every method hands off to one DAO call: getAdDetailsByAdId in updateAdStatus and insertAd, queryAdDetails for the raw status and paged selects, observeAdDetailsQuery for the recent-ads stream, getAdDetailsToMigrate in clearAds, countByStatusForUser and countByStatusAndUser in countAdsByType, and updateAdDetail inside limitRecentAds and saveDetailAndNotify. The DAO interface is being renamed so each name describes what its query does. Until the call sites follow, this file does not compile.

The new names make one distinction clear that the old ones blurred. The code already treats status 2 differently. getAdsByStatus builds "(status == 2)" for that value and "(status & $status) > 0" for every other value, and countAdsByType picks its count method on the same test. So the equality count becomes countByStatus, and the bitmask count becomes countByStatusMask. limitRecentAds counts with the mask form for 2, and I keep it that way; I am not changing which query runs. The paged observer takes named arguments, so those names change as well: status becomes statusMask and maxRecentItems becomes pageSize. Both callers still pass 8 or 4 and still use -1 when the limit is not positive. The DAO comment still talks about maxRecentItems, which probably wants a follow-up.

One call needs more than a rename. In clearAds, upsertAdDetails returned an untyped b_2, and the log read its count through .b(). insertAll now returns b_2<Long>, which I read as the list of inserted ids, so the count comes from .size. The logged number should still be the number of rows written. That needs a check against how the insertion adapter fills the list, especially if the adapter ever leaves out ids for rows it did not write. insertAll now takes a nullable list, but affectedDetails is never null here, and the method is only reached when that list is not empty.

The data source's own override updateAdDetail(detail, note) becomes update. So the interface it implements has to change in step, and every caller of the old name elsewhere needs to be found and renamed. findAdsByQuery still passes userId and adId by name to getByAdIdOrderedByLastView, and both names are unchanged. getAdsByIds still passes ids positionally, so the parameter rename to adId in the DAO does not affect it.

The implementation of observeByQuery now maps every row of the caller's query instead of only the first. The recent-ads stream, which filters on "(status & 2) > 0" plus the exclusion clause, needs a full list. So the stream's element type must be List<AdDetail> for it to type-check against what the data source returns. I should confirm that observers downstream still expect a list.

Tests should fix the behaviour in place rather than the names. countAdsByType(2) should count only rows whose status equals 2, and other values should count by bitmask. limitRecentAds should clear state 2 from the oldest rows by lastview_timestamp once more than 50 are recent, and it should write through the DAO update, not saveDetailAndNotify, to avoid calling back into itself. clearAds should fill in the missing rooms value and log the number of rows written. insertAd should return -1 when no row has the ad id. Both paged observers should pass -1 when the limit is zero or negative.